Code that walks a SurfPath or reads an event still uses raw iterators and explicit downcasts, even though SurfPath is already an Iterable of Point. These casts are noise and hide type errors until runtime. The wanted outcome is that these call sites use the generic types directly and compile without raw-type or unchecked warnings, with behaviour unchanged.

In paintPath and getWaveIntersect I pull a raw Iterator from path.iterator() and cast each element to Point. SurfPath implements Iterable of Point, so path.iterator() already yields that type, and the casts only exist because the local variables are raw. I'll declare the iterators as Iterator of Point and drop the casts. In getWaveIntersect the (long) cast on i also adds nothing: i is an int added to the long from getStartTime(), so it widens on its own. The tick arithmetic, including the +1 for the wave's first step, keeps its meaning, and so does the loop's exit on radius squared exceeding the squared distance.

I could switch to enhanced for-loops, but getWaveIntersect checks hasNext() before next() so it can fall back to getDest(), and it keeps its own index, so keeping explicit iterators makes the least change. The same cleanup goes with SurfPath's internal casts and the event handlers that get typed events. A test should confirm that getWaveIntersect returns the same point, or the destination, for a fixed wave and path.